The debug-layout hook finds SystemProperties' native_get_boolean by name alone. A (long, boolean) overload has the same name, so the lookup can land on the wrong method and the forced debug.layout value is lost. The hook should match only the String-keyed getter.

Case 1 of DebugLayoutMethodHook is the predicate passed through nativeGetBooleanName to ReflectUtils.findMethod. Today it compares only the method name with "native_get_boolean". SystemProperties also declares a native_get_boolean taking a long handle and a boolean. Which overload the search returns is then down to the order in which reflection lists the methods. If it returns the long one, the hook goes on a method whose first argument is not a String. Case 2 casts args[0] to String to compare keys, so that would fail or never fire for "debug.layout". I'll keep the name check and also require that the first parameter type is String.class. I'd rather tighten the predicate than add another lookup path, since DebugLayoutHook already relies on it. Every overload of that name probably has at least one parameter, so indexing [0] should be fine, but that still needs a look.

The comment in DebugLayoutHook has to be updated to say the method is found by name and String key. The test should check that the predicate rejects the (long, boolean) overload. The existing invokeHooked checks on the (String, boolean) getter should keep passing.